The device card composables do not line up with the real Compose APIs. They store the result of ComposeUiNode.Companion.getConstructor() in a variable typed NodeFactory, but the runtime hands back a plain Function0. They also draw the pulse circle behind the location icon and the short accent bar in the legend by calling BoxMeasurePolicy.box, not the foundation Box composable. The file should build against the standard Compose runtime and foundation libraries with no change to what the card draws. Sibling screens need the same cleanup so they all use one set of types.

At several points DeviceCardKt sets up a layout node by hand: it reads the composite key hash, the current CompositionLocalMap and the materialized modifier, then gets the node constructor from ComposeUiNode.Companion.getConstructor(). After that it calls startReusableNode and either createNode(constructor) or reuses the existing node. Each of those points declares the constructor as NodeFactory. The name is unclear. It does not match what the Compose runtime returns, and composerImpl.createNode takes the constructor as a function value. The variable should carry the type the API actually gives, Function0.

The other mismatch is in the composable that draws the pulsing location marker. The 40dp circle, clipped to CircleShape with a background whose alpha follows animateFloat, is emitted through BoxMeasurePolicy.box(modifier, composerImpl, 0). The 18 by 2 accent bar placed before the legend text is emitted the same way. Both are childless boxes that exist only to paint a background. The foundation library has exactly this as BoxKt.Box(Modifier, Composer, int), a Box overload with no content lambda. Calling it with the same modifier and the same changed-flags value of 0 should give an identical layout and drawing. It also removes the need for a helper whose name suggests a measure policy, not an emitting composable.

I will keep the manual node-emission sequences as they are and only correct the constructor's declared type. Rewriting each of them as a Box or Column call is more than this task needs. Those sequences also depend on an exact order of ComposeNodeUpdater.set and reconcile calls that I would have to redo with care. For the same reason I will leave the pulse-circle modifier chain alone: the size, then the clip, then the background with RectangleShapeKt.getRectangleShape(). Only the composable that consumes it changes. The Label call keeps its flags, dirty & 0x1c00 | 0x1b0, so the accentColor slot still passes through unchanged.

There are five places in this file where constructor is declared: the padded container, the paddingOffset one, the paddingSymmetric one, the companion-modifier block, and the scrim. All of them need the new type, and there are two Box call sites. Imports have to follow. Function0 and BoxKt must be imported, and the NodeFactory and BoxMeasurePolicy imports probably become unused and should go, but I still need to check whether anything else in the file uses them. Other screens have the same pattern. ComplianceDisplay uses a ComposableFactory type and BoxMeasurePolicy.boxComposable, and RegistryStatusContent has a NodeFactory variable. They should get the same treatment so every file uses one consistent set of types.

One edge case to check: BoxKt.Box has to resolve to the content-less overload that takes a modifier, a Composer and an int. An overload that expects alignment or a content lambda would change the argument positions and break the call. The pulse alpha is read from animateFloat.state on each recomposition, and it keeps flowing into AlphaColor.copy unchanged, so the animation does not change.

To verify, the main check is that the module compiles against the stock Compose libraries with these types. A UI or screenshot test of the device card should also confirm three things: the 40dp circular pulse still renders behind the location icon with an animated alpha, the 18 by 2 accent bar still appears before the legend text with the 8dp spacer after it, and the scrim and padded containers still lay out their children as before.